Wearing the Olympus armor pieces with custom models (the winged tunic chestplate, the feeding helmet, the cloud leggings) builds a fresh model object on every render call. That is wasteful garbage every frame. These models should be created once and reused.

Right now getArmorModel in itemOlympusArmor returns a new ModelWingedTunic whenever field_77881_a is 1, which is the chestplate slot. Otherwise it returns null so the default biped model is used. The renderer probably calls this for each visible wearer on every frame, so a new model with all its boxes is allocated each time and thrown away. I want to build it lazily on first use and keep it in a client-only ModelBiped field. The field gets @SideOnly(Side.CLIENT) so the server never loads the model class.

For non-chestplate items the field stays null, so they still return null and fall back to the default model. Eager construction in the constructor would run on the server, so lazy creation is the better fit.

The two subclasses, itemFeedingHelmet and itemCloudLeggings, need the same caching. Each of them overrides the method with its own private field.

One thing to watch is that a shared model instance holds per-render pose state, so it must be re-posed each frame rather than assumed fresh. That probably needs a look in the model classes.

A test should check two things. Repeated calls for the chestplate return the same instance. Other pieces still return null.